Two problems on the circle selection screen. A forced jump request on the intent keeps firing whenever the screen handles its intent again, which probably causes unwanted repeat navigation. And saving the user's circle color crashes when the circle has no members list. The jump should happen once, and a missing members list should fall back to the default color.

The branch just before the `isDirectJumpToMain` check probably handles a `forceJump` extra, but nothing clears that extra once it is consumed. If the activity handles the same intent again, for example when it returns to the foreground, the flag is still true and the jump repeats. Setting `forceJump` to false on the intent at the end of that branch makes it one-shot. The other extras are left as they are. I still need to check where the intent is read, including `onNewIntent` or resume paths, to confirm this is the re-entry that matters.

For the color, `circleInfo.members!!` throws a NullPointerException when members is null. The existing catch only handles NoSuchElementException. I could widen the catch, but `members.orEmpty()` is cleaner. A null list then behaves like an empty one, `first` throws NoSuchElementException, and the existing fallback stores `R.color.color_00`. Tests should cover three cases: null members saves the default color, a matching member saves its color, and `forceJump` reads false after the first pass.